The red packet screen gets its login state from a general resource helper. Other screens are moving to app-owned utilities and to the `app.network2` API client. This screen should follow: read whether the user is signed in from the app's own login check, and use the same network client as the rest of the app.

Right now `RedViewModel.loadInitialCode` sets `loginFlag` once from `ResourceUtils.isLoggedIn()`. The comment says a later login does not update it, and I keep that behaviour. The view model also imports `ApiClient` from the old `network` package, while `ApiErrorUtils` stays in `network`. The sibling view models (address, share, register step) are switching to `app.network2.ApiClient` and to helpers in `com.callalio.app.Utils`. This screen should not be the one still tied to the old helpers.

I point `loginFlag` at `LoginChecker.isLoggedIn(context)`. That reads the `sp_login` boolean from `SpUtils.getDefault()`, which the comment on `LoginChecker` says is the flag the login flow stores. It takes the `Context` that `loadInitialCode` already has, even though it does not use it yet. I still need to check that `app.network2.ApiClient` exposes the same calls this class makes. A test should pin that `loginFlag` matches the stored `sp_login` value at load time.